The document detail fragment does not build against the current versions of the code it depends on. It still uses old parameter names for the list items, an old way of reading the presenter's state, a deprecated string call, and some calls and helpers with unclear names for number conversion and snackbars. It also lacks the Hilt entry-point setup, and the package's click and date-picker listener classes have no way to reach it. The fragment should compile and run again, behaving as before: the same items, dates, attachments, notes, custom fields and snackbars.

Today the fragment extends Hilt_DocumentDetailFragment but does not carry the @AndroidEntryPoint annotation. The Hilt plugin probably needs that annotation to generate the base class, so it should go on. The settings fragment gets the same annotation, which tells me this is a shared requirement and not something particular to this screen. The rest of the file calls APIs in shapes they no longer have. It reads presenter.getState() where the presenter now exposes a state property. It builds DocumentDetailItem, SingleLineItem56 and NotesItem with old argument names. It calls DateUtils.Iso8601.formatDate(it), which is now an extension that needs the Iso8601 scope. It uses toLowerCase, which is deprecated.

Some calls are unclear. The custom field decimal and integer callbacks go through j_2.i1 and j_2.j1, whose meaning I cannot read from the names. The comment only says they convert text to a number. I will replace them with decimal.toDoubleOrNull() and integer.toIntOrNull(), which state the intent directly. One edge case follows from this: input that does not parse now reaches presenter.onCustomFieldValueChanged as null. I should check that the presenter treats null as a cleared value and does not fail on it. Snackbar.h(view, message) has the same problem. I will use Snackbar.make with LENGTH_LONG. The old call passed no duration, so LENGTH_LONG is my choice, not something I can carry over. The isAdded guard in front of it stays as it is.

The rest is renaming. DocumentDetailItem's named arguments become textPrimary, textSecondary, iconRes, textPrimaryColor, onClickListener, canEdit and isChecked. SingleLineItem56 takes textPrimary, iconStart, iconEnd, onItemClickListener and onItemEndClickListener. NotesItem takes textNotes, canEdit and onFocusChangeListener. customFieldsHelper.actionDataType now takes anchor and customField. The text colour goes through a getColor(context, ...) helper with the predicate lambda, not a call on context. checkForUpdates no longer accepts the named callbacks argument. I will pass null, Any() and the NetworkPromptHandler by position. I am not sure what the first two parameters mean, so the signature needs a look to confirm that those placeholders do not change the discard-or-save flow. I am keeping the named form for the item constructors, because with this many optional parameters positional calls would be fragile.

The package has click and date listener classes that need static entry points on the fragment. The settings and leave application fragments solve this with @JvmStatic functions in the companion object that take the fragment plus the listener's arguments. I will follow that pattern here. The FAB and document view clicks go to presenter.onEditClicked. The action button starts the file picker. The document action saves with the content resolver. The two DatePicker callbacks go to onDateObtainedSelected and onDateExpiredSelected. I could instead make those members public and let the listeners call them directly. That would split this fragment from the convention the sibling fragments use, though, and the companion form keeps the bridges in one place. The imports follow from this: DatePicker and AndroidEntryPoint are added, and the vf.j_2 import is dropped.

Nothing here should change what users see. "Not specified" is still shown for missing dates in edit mode. The sections still empty out in view mode when there is no value. The attachment icon is still chosen by file extension, and attachment clicks still branch on TIRAMISU for storage permission.

Tests should cover several things. Decimal and integer text should convert as before, and unparsable text should reach the presenter as null. Formatted dates should match the earlier Iso8601 output. Each companion bridge should call the presenter method I mapped it to, and in particular obtained versus expired dates must not be swapped. Attachment removal should still fire from the end icon, and the snackbar should appear only while the fragment is added.